The stability scheme service still refers to the old `IDDO` base type when it collects condition and retained-time config ids before deleting them. The project is moving entities onto a shared `IDEntity` base type, and this file no longer lines up with that. It needs to compile against the new base type with its delete behaviour unchanged.

When schemes are deleted, `StabSchemeBOServiceImpl` looks up their conditions and retained-time configs by scheme id. If either result is not empty, it maps each entity to its id through the method reference `IDDO::getId` and then calls `removeByIds`. Other entity interfaces in the project now extend `com.garnedor.lims.common.entity.IDEntity<Long>`, which provides `getId`. `StabSchemeConditionEntity` and the retained-time config entity probably moved to that base as well, and `IDDO` is on its way out. Once they no longer extend `IDDO`, those method references stop compiling.

The smallest fix is to switch both references to `IDEntity::getId` and correct the import. I could write a lambda instead, but the method reference keeps the current style. I still need to check that both entity types really extend `IDEntity` and that the `IDDO` import is dropped, so nothing keeps depending on the old type.

Behaviour stays the same. The isNotEmpty guards, the collect to a `List<Long>` and the `removeByIds` calls do not change. A test should delete a scheme that has both conditions and retained-time configs, and check that all of those rows are removed by id.